The play/pause button on the list screens can disagree with the player. After pausing, a freshly opened All Songs screen should show the play icon. The Recents screen should show the pause icon while a song is playing. The Folders page should show each folder's real song count ("2 Song", "1 Song") and not a stale or shared value. Users rely on these to know what is playing.

Today the list screens seem to set the bottom bar's play button once from some fixed or stale state, not from whether the music service is playing right now. A screen opened after a pause can still show pause, and Recents does not show pause during playback. The folder rows' txt_no_song label also looks wrong. It probably comes from a shared or outdated list, not each folder's own songs. My fix is to read the live state whenever a screen is built: service.isPlaying() for the icon, and the folder's own song list for the count. I prefer that to pushing updates into screens that are already open, because a screen created later would still miss them.

In SongListsTest I extend the existing play flow. After playback starts, I wait out the click debounce, tap play again and wait until the service stops. Then I build a new AllSongsActivity and expect R.drawable.play. The wait matters, or the second tap is probably swallowed. On the Folders page I assert the rows read "[2 Song, 1 Song]", in order. On Recents I assert R.drawable.pause while playing. These checks need an icon helper that reads the drawable's resource id. PlayerScreenTest's private copy goes away, so the helper probably moves to the shared test base where both tests can use it.